The buffering switchover control processor on a mediation node is constructed before the node's recorder exists, so it is handed a null recorder. Separately, gathering workrate statistics fails when a segment handler has no stats yet. Switchover should record through the node's real recorder, and stats collection should tolerate handlers that have no stats.

In the constructor, BufferSwitchoverControlProcessor is created and registered with the recorder field before recorder is assigned a new BasicRecorder. Unless recorder is set earlier somewhere I have not checked, the processor receives null and its recording either fails or goes nowhere. The fix is to assign the recorder first, then build the switchover processor, then call recorder.addProcessors. That keeps the switchover processor in the same position in the node's processor chain. Building the recorder lazily inside the processor would also work, but it would hide the shared-instance dependency, so the order change is the simpler fix.

In the stats-gathering loop, h.peekStats() can probably return null, for example before a segment has any work recorded. Passing that null to total.add and result.add is likely to throw or pollute the list. I am guarding both calls with a null check but still adding peekAppMetrics, because app metrics are independent of the segment stats. Tests should confirm that the switchover processor holds a non-null recorder, and that collecting stats with a handler whose peekStats returns null leaves out that segment's entry while still including its app metrics.